Saving one user's extra profile info can wipe out everyone else's. The profiles live in a single JSON file keyed by userid. If that file exists but can't be read, for example because it was cut short, the next save replaces it with a file holding only the new entry. Saving should never destroy the other users' stored profiles. A merely missing file should still start fresh.

Today saveAddInfo calls Reader on Constants.JSONOBJECT_SAVE_FILENMAE and gets null for any failure. That covers a missing file, but also a truncated or corrupt one, because Reader swallows every exception. On null the code builds an empty JSONObject, adds the one entry and rewrites the whole file, so the other users' entries are lost. There is also a second path. If the text reads but fails to parse as JSON, the JSONException is only printed, and the static saveAddInfo_json keeps whatever the previous call left in it. That stale map then gets written out.

I'll keep Reader's contract of returning null on any failure. Instead, saveAddInfo tells the two cases apart by checking whether the file exists, and returns without writing when it exists but gave null. The JSONException branch will also return. The comments need updating to match. Reader should close its streams through try-with-resources so a failed readObject doesn't leak the FileInputStream. The same leak-prone read pattern appears elsewhere and probably wants the same fix. A test should save one user, truncate the file, save another user, and check that the first user's entry is still in the file. That pins down that a corrupt file is left alone and not overwritten.